The create-order screen has two list-result callbacks with generic names, EquipmentListCallback and EquipmentListCallbackImpl. Neither name says which flow it serves, so the refresh path and the initial-load path are easy to mix up. Rename them so each callback's name shows the create-order flow it belongs to, with no change in behaviour.

In CreatOrderRefreshCallback, the flag == 2 branch does the pull-to-refresh. It requests page 1 with 10 rows through NetApi.CreatOrderList and clears activity.equipmentList. It resets the adapter and then hands the result to new NetApi(new EquipmentListCallback(this, refreshView)). CreatOrderInitCallback does the same kind of hand-off with EquipmentListCallbackImpl. Both classes implement EquipmentListCallBack, so their names differ only by "Impl" and say nothing about init versus refresh. I am renaming them to CreatOrderRefreshListCallback and CreatOrderInitListCallback, which matches the CreatOrder*Callback naming the parents already use. I am keeping the EquipmentListCallBack interface name unchanged.

A rename has to reach every reference. That means the constructor call here and in CreatOrderInitCallback, the class files themselves, and the parent fields in RefreshFinishCallback and RefreshFinishCallback2. The inline comment about which callback appends the result must be updated too. Behaviour stays identical, so the check is that the project compiles. Pull-to-refresh should still replace page 1 rather than append to it, and the initial load should still fill the list.